The gift present adapter, like several other list adapters, still uses unclear short names for framework and Kotlin types. Its listener is typed as `gv.b_2`, its binding parameter as `o_2`, and the bind override is called `k` over `RecyclerView.o_2`. It also reads `bindingViewHolder.a` for the row view. That makes the code hard to read and keeps it out of step with the standard RecyclerView, data binding and Kotlin API names. The adapter should use the real names throughout, for its fields, constructors and overrides, and behave exactly as it does now.

Right now GiftPresentAdapter stores its click listener as `gv.b_2`. It overrides `onBinding(o_2)` and `k(RecyclerView.o_2, int)`, and `bindItem` sizes each cell by reading `bindingViewHolder.a`. The defaulting constructor takes an `int` mask and an `hv.f_2` marker. When bit 1 of the mask is set, the listener is replaced with `RoomTaskFunction(8)`, and the marker is never read. All of these short names stand for well-known types and members. The listener is passed straight to `this(...)`, and `RoomTaskFunction` is offered in its place, so it is probably a Kotlin `Function1`. The marker is `DefaultConstructorMarker`, the binding type is `ViewDataBinding`, the holder type is `RecyclerView.ViewHolder`, `k` is `onBindViewHolder`, and `a` is `itemView`.

The sibling adapters are moving to the same names: InviteFriendsAdapter, UserAdapter and RecordingItemAdapter. That is why I use fully qualified `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker` here too, to match them, and don't add new imports. Renaming `k` to `onBindViewHolder` only keeps the override working if `BindingListAdapter` declares that name too. The base class, `BindingViewHolder.itemView` and the `onBinding` signature in `BindingListAdapter` all still need checking, so the `@Override` annotations still compile. Callers that build this adapter with a lambda should keep working as long as `RoomTaskFunction` implements `Function1`; that also needs a look.

Behaviour must not change. The mask test stays `(mask & 1) != 0`, and `bindItem` still calls `super.bindItem` before it writes `itemSize` into the layout params' width and height. `itemSize` still defaults to 0, so the caller has to set it before rows bind or the cells collapse. A test should bind a row with a known `itemSize` and check that the holder's item view gets that width and height. It should check that `onBindViewHolder` reaches `bindItem`. It should also check that the defaulting constructor with bit 1 set installs the default listener, and that the plain constructor keeps the listener it is given.